Several public static helpers on GameWorld have names that don't match what they do. getQuestSlot returns the serial of a quest's take request. createImage builds a Trail. getCost counts how many of an item the bag holds. registerName stores a message from a sender. getMapFlag returns the version of a held map. Some parameter names are also misleading: registerEntry's "key" is really a notice type, and getCost's "hash" is really an item id. Each of these should be named for what it does, and every caller should be updated, with no change in behaviour. Misleading names make the networking, quest and inventory code harder to follow and easy to misuse.

Each of these methods already has a doc comment that describes it correctly. Only the names disagree. getQuestSlot's comment calls its result "the serial of the take request (86)". createImage's comment calls the object "a trail of frames", and the method returns a new Trail. getCost's comment says it counts how many of an item the bag holds among the types in categoryMask. registerName's comment says a message (sender id, text) joins the notices. getMapFlag's comment calls the value "the version of the map index held (0 = none)". The fix is to align each name with its comment: getQuestSerial, createTrail, countBagItems, registerMessage and getMapVersion. I'll also rename the misleading parameters: hash becomes itemId, registerEntry's key becomes type, and registerName's key becomes senderId.

The code suggests an alternative. countItems is already a thin wrapper that calls getCost with a mask of -1, so I could leave the old names in place and add better-named wrappers or aliases. I'm not doing that. It keeps two names for one thing, and the misleading name stays the one people find first. These are internal static helpers with a small, known set of callers, so a straight rename is cheaper and clearer.

Several call sites need updating. Inside GameWorld, the quest-selection path that sets UiTask.pendingSlot and countItems both need it. Outside GameWorld, the callers are:
- UiTask's quest-taking branch, for the serial.
- LeveledRecord.isCostAtMost, for the bag count.
- GameScreen, which sends the map version with request 11.
- PlayerCharacter's role-data reader, for registerMessage.
- AnimationFrames, for createTrail.
- GameWorldTest, which asserts the map version.

isCostAtMost keeps its own name and its parameter named hash. Tidying those is probably worth a later look, but it is outside this change. I also need to check that none of the new names clash with an existing method or overload on GameWorld, and that no reflection or string lookup refers to the old names. Both are unlikely for static helpers, but the compiler only catches the first.

Behaviour must stay exactly the same:
- getQuestSerial returns -1 when no serial is stored.
- getMapVersion returns 0 when no map is held.
- countBagItems filters on (1 << item.type) & categoryMask and sums amount. It returns 0 for a null item list, as the early return already appears to do.
- Both notice helpers add the same string arrays in the same order.

For tests, the existing GameWorldTest assertion that map 7 reports version 1 should pass unchanged under the new name. It would also be worth pinning down countBagItems directly: a bag holding the same item id under two types should sum only the types allowed by the mask. countItems should match countBagItems with mask -1. getQuestSerial should return -1 for an unknown quest id. A compile of the whole project is the main guard that no caller was missed.